SduiPrismButtonToggleView cannot be used from Epoxy controllers today. It already exposes setters for text, icons, checked state, a checked-change listener, session, session state key and parent lifecycle, plus a post-setup hook. Epoxy does not recognise any of them, so no generated model exists, and the SDUI prism button toggle cannot be placed in Epoxy-driven lists alongside the other components. The view should get a generated Epoxy model that wraps its width and height and binds every one of these properties. The listener should be treated as a callback, and the post-setup hook should run after each bind.

The view extends ButtonToggle. It already has a setter-style method for each property it needs: text, icon, startIcon, endIcon, checked, listener, setSession, setSessionStateKey and setParentLifecycle. It also has onAfterPropSet, which has to run once everything is assigned. In onAfterPropSet, setSession has to come first because observeSession captures the session as it is at that moment. Nothing marks these methods for Epoxy's annotation processor, so no model class is generated. The shape is already right for Epoxy, so the missing piece is the annotations.

I'll put @ModelView with autoLayout WRAP_WIDTH_WRAP_HEIGHT on the class, because a toggle button should size to its content. Each value setter gets @ModelProp. Epoxy derives prop names from method names, so setSession, setSessionStateKey and setParentLifecycle should probably come out as session, sessionStateKey and parentLifecycle on the model. It's worth checking the generated names against any call sites. The listener gets @CallbackProp rather than @ModelProp. The difference is unbind behaviour: Epoxy passes null on unbind, so the view doesn't hold a stale listener while recycled, and changes to the callback don't count toward model equality. That null path already exists: listener(null) removes the wrapper stored by the last non-null call. onAfterPropSet gets @AfterPropsSet, which makes Epoxy call it after every bind, once all props are set. That matches the ordering requirement.

The icon props are primitive Ints, where -1 already means no icon, and the comment says create() passes -1 when the model has none. Epoxy does not require primitive props to be set, so callers that skip them get 0 rather than -1. The same applies to checked, but parentLifecycle is a non-null object and must always be supplied. Whether that is acceptable needs a look at how create() builds the model. I'd rather not add defaults speculatively.

A test should confirm that the model class is generated and binds every prop. It should check that onAfterPropSet runs after session and sessionStateKey are set, so observeSession sees the new session. It should also check that unbinding clears the listener without removing a listener that other code added. Rebinding with a different session should re-observe the session.